The friend sheet and the profile, settings and empty-friends composables in this class no longer build. They use old names for the friend reference, the friend, user and location fields, the current-strings lookup and the text-style bundle. These should be written against the types the app actually has now, and the sheet must behave as before: same friend lookup, name fallback, position and photo choice.

Separately, workers and services that the system starts cannot reach the components the application builds at startup. They need one place to find the offline store and repositories once the app has created them.

Today friendSheet takes a FriendRef and reads its id. It matches entries with Friend.user.id and takes the name from user.name. It builds the GeoPoint from location.latitude and location.longitude, and it prefers location.photoUrl over friend.photoUrl. Several composables get their strings from Strings.current(composer), and they cast the consumed TextStyleLocals.styles value to TextStyles to read title, body, headline and caption. None of these names matches the current model and theme types, so the whole class fails to compile, and every screen built on it fails with it.

The fix is to point each access at what really exists. The sheet's parameter becomes a FriendCard, and its key is userId. Friends are matched on user.userId, and the name comes from user.userName. Locations expose lat, lon and avatar. The friend's photo now lives on its user, so it is friend.user.avatar. Strings come from ConverterRegistry.resolveFrom(composer), and the style bundle is cast to ConfigurationValue, which carries the same title, body, headline and caption fields. I could add compatibility accessors under the old names instead, the way ExtendedContext is getting default methods that forward to UnitFormatter's keys. But those forwards exist because many callers share one string table. Here the old names have no remaining meaning, so renaming at the call sites is more direct and leaves no dead shims behind.

The sheet's behaviour has to stay exactly as it is. userId is read once from the card and used for the friend lookup and the location lookup, while the ids handed to the report and friend dialogs are read from the card's userId again. The name still falls back in this order: the friend's user name, then the location's name, then friendRef.name, then an empty string. That last step means FriendCard must still expose a name, and I need to check that it does. With no location item, point is null and stale is true. The photo still prefers the location item and only falls back to the friend when that is null; if the friend is null, the result is simply null. The restart block for the sheet has to take a FriendCard too, or recomposition will not type-check. profileHeader still reads user.name on a core User. I believe that is a different type from the friend's user, but it is worth confirming while I am here.

For the components, I am adding a lateinit sharedState of type ComponentHolder2 in the companion object, and TakmynApp.onCreate assigns it once. A small lookup that takes the app and returns it gives workers and services a stable entry point. Passing the holder through constructors is not possible for objects the system instantiates, which is why it goes in a static spot. The risk is access before onCreate has run. lateinit will throw in that case rather than hand back a half-built holder, which I prefer to a nullable field that callers would have to guard everywhere.

Nothing else in the sheet should change. The remember keys, the effect keys and the group ids stay the same, and friendChanged still combines store, refBits == 4 and the friend instance.

Tests should build a FriendCard and lists of friends and locations, then check several things. The entry with the matching userId should be chosen. Each step of the name fallback should be covered, including the empty string. The point should be null and stale true when no location item matches. A location avatar should win over the friend's user avatar. For the components, a test should confirm that the holder is available after application start.